In MonthYearPickerDialog's onCreate, the names are misleading. The Bundle parameter is called `b`, and a plain local LinearLayout is called `mSpinners`, which reads like a member field. Give them clear, conventional names so the spinner reordering logic is easier to follow. The dialog's behaviour must not change.

Today onCreate takes the saved state as `b`, which tells a reader nothing. It looks up the platform "android:id/pickers" layout into a local named `mSpinners`. The `m` prefix conventionally marks a member field, so a reader could think the dialog keeps a reference to the layout, when it is only used inside this method. The method clears that layout and re-adds the year spinner, then the month spinner, so the year comes first whatever order the locale uses. It then hides the day column. I want to rename the parameter to `savedInstanceState`, matching the Android convention and what super.onCreate expects to receive. I also want to rename the local to `spinners`.

This is a rename only. The null guards on the layout and on each spinner stay exactly as they are. The day column is still only hidden. No field or signature changes beyond the parameter name, so callers are unaffected. Only this file changes, and nothing outside onCreate can rely on the old names. A test only needs to confirm the dialog still shows year before month, with the day column hidden.